Requests sent through the shared Retrofit client only carry the signed-in user's code when a screen adds the Cookie header itself, as the HappyTT screens do. Calls that skip this reach the server with no user. Every call that names no user should automatically identify as the logged-in user, while explicit Cookie headers are still respected.

Right now newOkHttpClient only sets connect, read and write timeouts on the OkHttpClient builder. Nothing in the client attaches user identity, so each caller has to put the user's code into a Cookie header by hand. The HappyTT screens do this, but any call that forgets reaches the server with no user. Adding the header once at the client level is better than adding it at every call site, which is the same pattern that is already being missed.

I'll add an interceptor that reads MyConfig.getUserInfo() on every request and sets Cookie to user.getData().getCode(). I read it per call rather than once when the client is built, because the user can log in or out while the client lives on. If a request already has a Cookie header, I leave it alone so the manual HappyTT ones still win. If the user info, its data or the code is null, the request goes out unchanged rather than crashing before login. The per-call HappyTT headers can probably be dropped later, but that still needs a look. A test should check three cases: the header is added when it is missing, an explicit header is preserved, and nothing is added when logged out.